The full-screen image viewer downloads a bitmap over an HttpURLConnection but never closes the input stream or disconnects the connection. Each time the viewer opens, a socket and stream are leaked. The fetch should release both once decoding finishes, whether it succeeds or fails.

Right now the background load in ImageFullScreenActivity opens an HttpURLConnection, sets doInput, connects, and hands urlConnection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect(), so every view of a picture leaves the connection's resources open until the garbage collector gets to them. The existing catch blocks, MalformedURLException among them, only log and return null. They don't clean anything up either.

I'll open the stream in a try-with-resources block so it closes after decodeStream returns or throws. A finally on that same try will call urlConnection.disconnect(), which runs on every exit path from that inner block. Putting the stream close and the disconnect together keeps the outer catch structure as it is. In MainActivity, the image fetch through url1.getContent() leaks in the same way, so that stream should get the same treatment. A test would check that both the stream and the connection are released after a successful decode and after a failed read.